The AclResGroupRelations entity maps acl_group_id and acl_res_id twice. Today the lazy ManyToOne associations are the writable side and the Integer @Id properties are read-only. We want it the other way round. The Integer key parts should write both columns, and the aclGroups and aclResources associations should only read them. That way a relation row's key, which is what identifies it, is what gets persisted. AclResourcesHgRelations should follow the same arrangement.

Right now each foreign key column in AclResGroupRelations appears on two getters. The @JoinColumn on getAclGroups and getAclResources is writable. The @Id @Column on getAclGroupsId and getAclResourcesId carries insertable = false, updatable = false. The class is its own @IdClass, so the identifier is the Integer pair, yet the persisted values come from whatever entity the association points at. That is backwards. A caller who sets only the ids, or sets an association that disagrees with the id, gets a row whose columns don't match the identifier Hibernate is tracking. It also makes building a relation from plain ids awkward. Hibernate probably prefers the @Id column to be the owner of the mapping anyway.

I'll flip the flags. The key-part columns become plain writable columns, and both @JoinColumns get insertable = false, updatable = false, so only one mapping writes each column. The associations stay lazy. The Javadoc on the class and on the key getters needs rewording to say that the key writes and the association reads. I'll keep the warning that both fields must point at the same group or resource. AclResourcesHgRelations gets the identical swap for acl_res_id. Code that creates these relations by setting only the association, without the id, will probably now persist nulls, so those call sites still need a look. A test should persist a relation built from the ids alone and check that the row is written. It should then reload the row and check that the lazy associations resolve to the matching entities.